The fragment that builds the list for a flash-sale session tags each row with a bare number (0, 1, 2) to tell the adapter whether it is the banner pager, the category header or a product. Readers have to cross-check the adapter to learn what each number means, and the two sides can quietly drift apart. Row types should be referred to by meaningful names shared with the adapter, with no change in what the list shows.

Right now the fragment fills KillTodayListAdapter.KillTodayData objects and sets data.type by hand. The banner row built from response.body.bannerList gets 0. setCategoryData gets 1. Each product row gets 2, whether it comes from contentList or from contentNextList. The adapter probably switches on these same numbers to choose a view type. Nothing in the fragment links the literal to that switch, so the meaning lives only in the other file. A renumbering or a new row type there would silently mislabel rows here.

I want named constants on the adapter: KILLTODAY_TYPE_VIEWPAGER, KILLTODAY_TYPE_CATEGORY and KILLTODAY_TYPE_PRODUCT. The fragment refers to those instead of the literals. They belong on the adapter, not the fragment, because the adapter owns the view-type mapping and any other caller building KillTodayData should use the same names. An enum would be tidier, but type is an int field and the adapter likely returns it straight from getItemViewType. Int constants keep that path unchanged. Their values must stay 0, 1 and 2 so that behaviour does not move.

The adapter itself also needs changing. The constants have to be declared there, and its own comparisons in getItemViewType, onCreateViewHolder and binding should use them rather than raw numbers. I should also look for any other place in the project that sets type literally. The rest of this fragment stays as it is, including the reset of goods.stock to -1. A quick check that the banner, category and product rows still render in the same order and layout is enough, since this is a pure rename.